When the back office returns no status filters, the formula maintenance lists (MMSB030 and MMSB050) and the first-class list (MMSA010) fail to load or search. Each of these lists should still load every row unfiltered, finish its progress, and keep searching working even when that lookup table is empty.

Today the formula list view models read the chosen filter with `!!`: `selectedFilter.value!!.value` in FormulaStandardMaintainListVM and FormulaFirstListVM, and `filter.value!!.value` in FormulaActualMaintainListVM. Whenever no filter has been set, that read throws. This happens when the filter table comes back empty, and in the standard list it can also happen when requestData runs before initLoadData's postValue lands. The result is no rows, a search that does nothing, and in the first list a loading flag that probably never gets cleared. I'll replace each `!!` read with a null-safe read that falls back to an empty string, so the repository gets no filter value. I'll also rewrite the comments that warned about the throw. I could add a guard that refuses to load until a filter exists. But that would leave the screen empty in exactly the case I care about, so falling back to an empty value is the better choice.

The tests should empty the filter tables (`type_ver_status`, `mtl_bom_status`, `mtl_group_types`) and then open each menu. They need to check three things: rows that a default filter would hide now show up, the progress dialog is gone, and a search still narrows the list.